The upload-media fragment is full of redundant casts. Each view lookup in onCreateView is cast to a nullable type such as RelativeLayout?, ImageView? or Button?. The onAttach override wraps its context cast in parentheses it does not need. These casts make the compiler warn and add noise for anyone reading the code. The lookups should instead get their types from the fields they are assigned to, and the attach step should read plainly. Behaviour must not change. Other fragments have the same style problem and should be tidied the same way.

Right now onCreateView inflates R.layout.uploadmedia. It then assigns selectImage1 through selectImage5, selectStatus1 through selectStatus5 and uploadMedia from view.findViewById, casting each result to a nullable type with "as RelativeLayout?", "as ImageView?" or "as Button?". The generic findViewById can infer its type parameter from the declared type of the field it is assigned to. That makes the explicit cast redundant, which is probably where the warnings come from. In onAttach(context), the expression "(context as Activity)" has parentheses that do nothing.

I'm dropping the casts and letting type inference do the work, instead of writing findViewById<RelativeLayout>(...) with explicit type arguments. The fields already carry the type, so repeating it at each call only adds noise. This depends on each field being declared with a matching view type. If a field is typed loosely, inference would pick that looser type and the compiler would complain later where it is used, so the declarations still need a look. For onAttach I keep the non-null cast. context is a non-null Context, so casting to Activity gives the same result as before, minus the parentheses. The deprecated onAttach(activity) overload just below stays as it is.

FragmentEnquiry casts context to Activity? in its onAttach, and I'll change that to a non-null cast to match. Other fragments probably have similar lookups worth tidying the same way. There is no new behaviour to test. A simple check that the fragment inflates and finds all eleven views non-null, plus that myActivity is set after attach, would confirm nothing regressed.